LockActivity carries dead code that makes lint and IDE warnings noisy. In onCreate it reads a SettingDBService from the application into a local that is never used. It also looks up an ImageView for the lock avatar and never uses it. The imports for those types exist only to support these locals. The same kind of unused locals show up in several fragments. The goal is a quieter, easier-to-read codebase with no change in behaviour.

In LockActivity.onCreate I assign app.settingDB to a local settingDbService, and nothing reads it. The gesture pattern comes from app.getSetting().getGestruePWD() instead. In the branch that does call setContentView, I look up R.id.lock_avatar into an ImageView called img and then drop it. The only thing either local does is keep the SettingDBService and ImageView imports alive. Once the locals go, those imports become unused and have to go too. I need to keep the field access app.settingDB and the findViewById call out as well: dropping only the variable name would still leave a pointless statement. Removing them changes nothing. Reading a field and looking up a view have no side effects I rely on, and the avatar was never bound to anything. The no-pattern path still redirects to MainActivity, and the pattern path still sets up statusPromptView and userInfo.

I'm doing the same cleanup elsewhere. WithdrawHistoryFragment has an unused Txt_status lookup, FundDeclareFragment has an unused amount copy, and the discount fragments have Gson instances they never use. I should check whether the Gson imports in those discount fragments are now unused. There's no new behaviour to test, so the check is that the project builds and the lock screen behaves as before, with and without a stored pattern.